The recipe screens no longer build. RecipeRepository calls RestService with named arguments that no longer match the parameter names the service declares for categories, chefs and recipes. The categories call also seems to expect a non-null shopper ID. Loading categories, chefs, recipes and the recipe-availability check should compile again and send the same requests as before, including when no shopper is logged in.

RecipeRepository calls getRecipesCategories, getChefs and getRecipes with named arguments: shopperId, chefId, categoryId, and id for the chef. Kotlin named arguments must match the declared parameter names exactly, and the service now uses shopperID, chefID and categoryID. So every call fails to compile, including the isRecipeAvailable path that passes nulls for chef and category. I could rename the service parameters back, but the service is the shared contract and other callers probably already use the new names. Updating the repository's call sites is the smaller change.

The categories call needs more than a rename. The shopperID it now takes is probably non-null, while the repository's shopperId is nullable. I'll pass an empty string when it is null, matching how getRecipes already sends "" for logged-out users. I still need to check what the backend does with an empty shopperID compared with a missing one, since a null query value may have been dropped before. The other callers need updates too: MyCallback instances now take constructor parentheses, and SavedRecipeFragment's named arguments must match the view model. A test should pin the query values sent for each call, especially empty and null shopper and chef IDs.